The advert pop-up code in MainTabFragment parses the cached "KEY_ADVERT_POP" JSON through classes with unclear short names, and converts dp to px through a CommonUtils helper that probably no longer resolves. Other files are moving to the readable Gson and AppUtils names. This file should follow, so it builds and the parsing and sizing are readable.

Right now the advert JSON is parsed by calling a method named a on new com.a.a.f(), with the list type taken from an anonymous com.a.a.c.a_2 subclass. Nothing says what those do, but other files are already switching the same pattern to Gson.fromJson with a TypeToken. So I'll use new Gson().fromJson(advertJson, new TypeToken<List<Advert>>(){}.getType()) here too. The surrounding logic stays as it is: the blank check, the unchecked cast, the null and size checks before the loop, and the enclosing try.

The width used in the slide-in animation is computed from CommonUtils.dpToPx(activity, 52). Other call sites use AppUtils helpers, so I'll point this one at AppUtils.dpToPx. I still need to confirm that it exists with the same (context, dp) signature and the same rounding, so that length and the offset comment stay correct. A test should feed a cached advert list and an empty string, and check that the first parses to the same Advert objects and the second skips parsing.